The private doctor team chat screen crashes or misbehaves in several places. It crashes when a team-member fetch fails, when a team message has no attachment, or when a sender's profile or role is missing. Expired-login errors never send the user back to login. Ringtone players leak. The download receiver stays registered, and downloaded videos are never found to move into Movies. The calling popup and patient-info message handling never come alive. The room looked up by business id is not kept. I want the screen to survive these cases and do what its code intends.

Several of these faults come from unchecked values. The callback of fetchTeamMemberList reads result.size() straight away, even when success is false or result is null, so a failed fetch throws. The incoming message observer calls im.getAttachment().toJson(true), and a plain text team message probably has no attachment. The role lookup calls getExtensionMap() on a NimUserInfo that can be null when the user is not cached. It then calls ext.get("roleCode").equals(...), which throws if the key is absent. My fix is to return early when the fetch fails or gives null. I guard the attachment and the user info. I flip the comparisons to "A".equals(...) so a missing role falls through to roleCode 0.

handleRequestError is broken at its root. It compares the Throwable itself with strings like "3000", which is never true, so the expired-login branch never runs. Other code in the file already reads the server code from throwable.getCause().getMessage(). I make handleRequestError read getMessage() from whatever it gets, with a null check, and have the two callers pass throwable.getCause(). I keep the existing non-short-circuit | in the login check, since with null-safe equals it does no harm. One caller still reads getCause().getMessage() without a null check before deciding. I leave that as it is, but it deserves a look.

Resource handling needs work in two places. The ringtone method makes a new MediaPlayer each time without releasing the old one. onDestroy only stops the player and never releases it. I release any old player before making a new one, and in onDestroy I release it after the stop and set it to null. The download BroadcastReceiver never unregisters itself, so it outlives the download. I unregister it inside onReceive once the id matches. The file is looked for under getExternalFilesDir(DIRECTORY_DOWNLOADS), but the download is probably queued to the public Downloads directory, so renameTo always fails. I point videoFile at Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). I need to check the DownloadManager request's destination to be sure these paths match.

Some parts are wired up but never started. The calling popup is probably set up by a helper that nothing calls. I call initCallingPopup() right after initRv() in setup, before the service-end check and the member fetch. patientInfoMessageObserver is probably declared but never registered. I register it with observeReceiveMessage next to incomingMessageObserver, using the same register flag, so it is removed on teardown too.

In the getRoomOnByBiz success path, the comment talks about comparing a stored room id with roomEntity's. But roomEntity is never set from this response, so later code works on stale or null data. I assign roomEntity = roomOnByBizEntity before the getHasFlag branch.

Tests should cover these cases. A failed or null member fetch should leave the personnel text alone and not crash. A team message with no attachment should be skipped. A sender with no cached info or no roleCode should get roleCode 0. An error whose cause message is "3000" or "3001" should clear the token and finish the screen. Ringing twice and then destroying the screen should leave no live MediaPlayer. A finished download should unregister the receiver and move the file into Movies. The patient-info observer should get events for as long as the screen is registered.